When the current page of the pager is changed in code rather than by a swipe, the title strip above it slides along with the pager's settling scroll, passing through the titles in between. When the page is set programmatically, the indicator should jump straight to the new title. When the user drags the pager or the strip, the strip should keep following the scroll smoothly, as it does today.

Right now onPageScrolled copies every position and offset into currentPage and pageOffset and invalidates, whatever caused the scroll. onPageSelected updates the strip only when scrollState is SCROLL_STATE_IDLE. A page set in code usually animates. The pager settles without ever entering the dragging state, so the strip tracks each intermediate offset, and the selection callback changes nothing while the scroll is in motion. The real problem is that the indicator cannot tell a user drag from a programmatic change. Checking the scroll state alone does not fix that, because a fling after a drag also settles.

I'll add a boolean, dragged. It is set when onPageScrollStateChanged reports SCROLL_STATE_DRAGGING and cleared on SCROLL_STATE_IDLE, so it spans the drag plus the settle that follows it. While settling without a drag, onPageScrolled stops moving the strip. onPageSelected then moves it straight away when the pager is idle or not dragged. A drag followed by a fling keeps the current smooth behaviour. The listener is still forwarded every callback unchanged. A drag on the strip itself probably reaches the pager as a fake drag, which should report the dragging state too, but I need to confirm that. A test should cover three cases. A programmatic change with animation puts currentPage at the target with offset 0 on selection and ignores later settling offsets. A drag-then-fling still updates on every scroll callback. After reaching idle, dragged is false again.